The feature-toggle holder that lazily builds the shared "enableExperimentalFeatures" preference uses Kotlin standard-library classes that are internal, not public API. It should rely only on the public lazy API so it builds cleanly. The preference must still be created once and shared.

Right now the delegate field is typed as `SynchronizedLazyImpl`, and it is filled by calling `LazyKt__LazyJVMKt.lazy`. `SynchronizedLazyImpl` is an internal stdlib class, and `LazyKt__LazyJVMKt` is a facade part, not the public entry point. Also, `lazy(initializer)` is declared to return `Lazy<T>`, so assigning it to the concrete implementation type does not type-check. I will type the field as `Lazy` and call `LazyKt.lazy`. A cast back to `SynchronizedLazyImpl` would still tie the code to internal stdlib types, so I won't do that. The default `lazy` mode is synchronized, so the doc comment saying the object is built once, under a lock, stays true.

The getter for `ENABLE_EXPERIMENTAL_FEATURES` in this class probably reads the value through the delegate. It needs a look to confirm it uses `Lazy.getValue()` and nothing specific to the implementation class. The field is a raw `Lazy`, so Kotlin callers get an untyped value. That is why the new Kotlin accessor does an unchecked cast to `SharedPreference<Boolean>`. A test should pin down three things. Repeated access returns the same instance. The key is "enableExperimentalFeatures". The default is false.